The "send to customer" picker has no test for one user path. An agent scrolls to the end of the conversation list and keeps scrolling past the last page. Then a new customer writes in, and the agent pulls to refresh. The refreshed list should show that new customer. This path touches paging state such as "loading" and "no more pages", which is easy to break without anyone noticing. If the picker stays stuck after reaching the end, agents cannot send the card to new customers. A regression test should hold this behaviour in place.

The existing test in this class checks that sending a card to a customer puts the right payload on the wire. Nothing checks how the picker's list behaves across paging. The presenter behind the fragment is a view model with loadMore, initRefresh and isLoading. It probably keeps a page cursor and some "has more" or "loading" flag. The risky case is this: a loadMore issued after the last page has already come back could leave that state in a bad place. If it does, a later initRefresh would be ignored or would keep the old result set. I still need to check how the presenter resets its cursor and flags on refresh. Whatever it does today, the test should describe what the user expects.

I drive the presenter directly, rather than faking scroll gestures on the RecyclerView. That keeps the test deterministic under Robolectric. I get the presenter through ViewModelProviders.of(fragment), so I reach the same instance the fragment uses, which needs a new import. I seed one conversation ("Gil") and wait until it renders. Then I call loadMore and wait for isLoading to go false. I call loadMore a second time, which is the edge case of asking for more when there is none, and idle briefly, because that call may finish without any visible change. After that I open a second conversation with a new fan ("Hana") and call initRefresh.

The test should fail if the new customer never shows up after the refresh. It waits with idleUntil on the rendered texts, not on presenter internals, so it checks what the agent actually sees. The final assertion prints all visible texts on failure, which makes a stale list easy to diagnose. No production code needs to change for this test itself.